When a reader taps next or previous in the verse reader and that tap goes through the ad screen (every 25th verse, when the user is eligible for ads), they should land back in the verse reader on the neighbouring verse of the same translator and sura. Today the ad screen is told to go to a generic section, so the reading position is lost. The verse reader also still refers to its playback flag, navigation helpers and dialog listener by older names that the rest of the app has moved away from, so it has to follow them.

In the click listener, mode 0 is "next" and mode 1 is "previous". When the ad checker passes and the verse number parsed from this.text is a multiple of 25, the listener reads the current intent's yazar, ayetadet and ayetno and works out the next or previous verse. It passes those to AdsX along with sureid, then starts AdsX and finishes the reader. The only routing hint it gives AdsX is the "bolum" extra set to "bolum_2". That key does not tell AdsX to reopen the verse reader with the carried extras. So after the ad the user probably does not get back to the verse they were moving to.

AdsX is getting a branch that reads the "gorev" extra. When it equals "direktiklama", it takes yazar, sureid, ayetno and ayetadet and starts Dini_Kuran_1_3 with them, tagged the same way. The fix here is to send "gorev" set to "direktiklama" in place of "bolum". Everything else in the intent stays as it is, because AdsX's new branch reads exactly those four extras. I could add another "bolum" value for AdsX to recognise, but AdsX already dispatches on "gorev" for its other routes, so I'll use that one key.

The other edits follow renames made across the project. The static flag on Dini_Kuran_1_3 becomes playing, which ResetImageOnCompletionListener now clears on completion. goToNextVerse and goToPreviousVerse become nextVerse and previousVerse. The dialog listener formerly called CancelClickListener is now DialogClickListener, and PlayClickListener, KuranMenuClickListener and Bolum_5_2w already use it. Without these this file would not compile against the renamed members. I still need to check that nothing else in the project uses the old names.

For edge cases, the next verse is the current ayetno plus one and the previous verse is minus one. The comment in mode 1 notes that a previous verse can come out as "0". This change does not touch those bounds, so I'm not changing navigation semantics here. Finishing the reader before the ad still means Back from AdsX will not return to the old verse. That is deliberate and the comment says so.

A Robolectric test alongside KuranOkuTest should open Dini_Kuran_1_3 with the ad checker eligible and a verse number that trips the multiple-of-25 gate, then tap next. It should assert that the started intent targets AdsX with "gorev" equal to "direktiklama" and carries the incremented ayetno with the same yazar, sureid and ayetadet. Then it should drive AdsX and assert that it starts Dini_Kuran_1_3 with those extras. A matching case should cover previous, and a non-eligible case should show navigation happening in place without AdsX.